The checkout load routine no longer matches the interfaces it depends on. It reads and writes payment state through the wrong object and calls renamed or reshaped methods. It also uses an order-validation call whose result is untyped, so the delivery data in the response cannot be read. As a result, loading checkout (both the validation path and the fallback that rebuilds products from the stored order) cannot compile or work as intended. I want the routine to work against the current collaborators and model fields with the same behaviour: validate the order, store the result and basket items, report unavailable deliveries, and fall back to order entries with the error attached.

Right now `checkoutLoadLambda2` does its work through `base.basketPaymentState.paymentMethod`. It calls `base.setDeliveryUnavailableReasons`, asks `basketPaymentInteractor.getVariant(paymentTypes)`, and passes `request =` and `interval =` to `instorePlusRepository.validateOrder`. It writes `basketUserInputRepository.basketItems`, and on failure awaits `ordersInteractor.getOrderModel(cacheKey)`. None of this fits the dependencies any more. `CheckoutDependencies2.base` is changing from a navigator type to `CheckoutProductTracker`. `InstorePlusApi.validateOrder` already names its parameters such as `courierInterval`, and now returns `CartRootModel` instead of `Any?`. That return type matters here, because the routine reads `loadedModel.delivery?.unavailableReasons`, and that only makes sense against a typed result.

So the body has to move to the new shapes. Payment state lives on `base.basketDataPassRepository.paymentMethod`, for the read of the current method, the write after validation, and both uses in the fallback. Unavailable reasons go to `base.trackCheckoutProducts`. The info model fields become `products` and `reasonSku`, the outer model's field becomes `method`, and product ids come from `it.id`. That method probably wants a mutable list, so I wrap the mapped list with `?.run(::ArrayList)`. This keeps the null case null rather than forcing an empty list, which preserves the documented meaning that null means no delivery or no reasons. The variant lookup takes `toInternalId()` on the courier delivery instead of its `paymentTypes`. Basket items are stored on `payments`. The stored order comes from `getOrderModelSuspend` rather than an awaited deferred.

I'm not adding adapters or keeping the old names as aliases on the dependency side. The other interfaces are already moving, and a shim would just hide the mismatch. I'm renaming at the call sites. In the fallback's `CheckoutModel.Product` construction, the renames are `productCode`, `skuId`, `parentId`, `imageUrl`, `hasUnavailableItems`, `totalPrice` and `oldTotalPrice`. In its analytics block, the fields become `goodsCurrency`, `goodsPriceWithDiscount`, `discountTotal`, `goodLabels`, `goodPromoActions`, `goodsBrandId` and `categoriesIds`, and `goodsCurrency`, `goodsPriceWithDiscount`, `goodLabels`, `goodPromoActions` and `goodsBrandId` now take their values from getter calls on the product (`getGoodsCurrency()`, `getGoodLabels()`, `getGoodsBrand()` and so on) instead of properties. The product list goes into `items`. The separate `disabledBasketPaymentModels = emptyList()` argument goes away because the copied model no longer has that field. I should check that nothing downstream still expects disabled products to be explicitly cleared.

Ordering must stay the same. The payment method has to be assigned before `BasketItemsMapper.toBasketItemMap` runs, because the items are built from the stored `groupDelivery`, not from the response. The courier interval is still matched by id against the first cached group delivery, so with nothing cached or no match it stays null. The fallback keeps every other field of the current method via `copy`. Entries without a product are dropped, a missing order yields an empty list, and absent prices become zero through `orZero`. A failure inside `getOrderModelSuspend` still reaches the caller uncaught, as the comment says.

Outside this function, `CheckoutDependencies2` drops the navigator import and retypes `base`, and `InstorePlusApi` imports `CartRootModel`. The implementations of `validateOrder` will need to return that type. The names `trackCheckoutProducts`, `basketDataPassRepository`, `toInternalId` and `getOrderModelSuspend` are assumed to exist on their respective types, and I should confirm each one before relying on it.

A test should cover both paths. On success, the stored payment method must equal the mapped checkout model, the basket items must be derived from it, and the tracker must receive the unavailable reasons with products and reasons mapped correctly. It should receive null when the response has no delivery. The returned result must carry no exception. On validation failure, the products must be rebuilt from order entries with quantities and zeroed prices. Entries without a product must be skipped, and a null order must give an empty list. The original exception must be returned alongside.